The screen for saving the fixed QR code crashes in two cases. It crashes when the server returns no background list or a null info. It also crashes when the user taps save while the banner has no page selected. Both cases should be handled quietly. The banner should just stay empty, and the save should do nothing instead of killing the app.

In showBannerData, the check `info?.backgroundUrlList?.isNotEmpty()!!` throws a NullPointerException whenever info or its backgroundUrlList is null. The old comment even admits this. An empty list already falls through and leaves the banner with no pages. A null info or list should behave the same way, so I compare against true instead of forcing non-null. That makes null act as false. The `info!!` inside the loop is fine as it stands, because that branch only runs when info is non-null.

In the save handler, `bannerList[mBanner.bannerCurrentItem]` is read inside the Runnable, and an empty bannerList or a stale index would throw there. I can't rule that out without checking how bannerList is filled, but the empty-data path above probably leaves it empty. So I resolve the item up front with getOrNull and return early when nothing is there. Then Glide only gets a URL that exists. Doing the lookup before building the Runnable does not change which item is used, because run() already reads the index on the calling thread, not when Glide calls back later. A test should feed showBannerData a null info and a null list and expect no crash. It should also trigger save with an empty bannerList and expect no load and no exception.